DocumentExporter cannot build as written. Its PDF export makes anonymous subclasses of PrintDocumentAdapter.LayoutResultCallback and WriteResultCallback, but the SDK lets only code in the android.print package create those callbacks, so compilation fails. The exporter should compile and keep laying out and writing every page to an A4 PDF file the same way it does now, without leaving the printing package.

Right now the exporter calls adapter.onLayout with an A4, 600 dpi, no-margin PrintAttributes and an anonymous LayoutResultCallback. When layout finishes, it opens the target file read-write with create and truncate, then calls onWrite for PageRange.ALL_PAGES with an anonymous WriteResultCallback that closes the descriptor once writing is done. Both anonymous classes extend the SDK's callback types, whose constructors are reachable only from inside android.print. That is why this file fails to compile. Reflection or copying the system print flow would both be heavier than needed.

My plan is a small final holder class declared in package android.print with two empty abstract static subclasses, Layout and Write, one over each result callback. Since they live in that package, they can call the restricted constructors. DocumentExporter then extends ExportCallbacks.Layout and ExportCallbacks.Write and needs one new import, with the overridden methods left as they are. I still need to check that the build accepts sources placed under android.print. A test should confirm that the file compiles and that exporting still writes all pages and closes the output descriptor.